Older screens call showErrorView and hideErrorView on SBTextInputLayout, but the layout only has showError and clearError. Those screens need to keep working. A variant layout such as SBNewTextInputLayout also needs to keep its error shown while the user edits the text, instead of having it wiped on every keystroke.

Right now SBTextInputLayout's text watcher calls clearError() directly in onTextChanged. Any change to the text therefore drops the error, and a subclass cannot change that without overriding clearError itself. Overriding clearError would also break explicit clears. The older screens also expect the methods showErrorView(String) and hideErrorView(), which the layout lacks. I'll add both as thin public delegates: showErrorView calls showError, and hideErrorView calls clearError. The watcher will then call hideErrorView instead of clearError. That gives one overridable hook for the on-edit clear while leaving clearError's meaning unchanged.

The base behaviour stays the same, since hideErrorView only forwards to clearError. SBNewTextInputLayout probably needs to override hideErrorView as a no-op. Its other call sites still need a look to confirm they use clearError where a real clear is wanted. A test should pin two things: typing in the base layout clears its error, and typing in the overriding subclass keeps it.